When ending a sign-in (rollcall) on the sign result screen fails, the user gets no feedback: the error text from the request is silently dropped and the screen just stays open. Also, the loading dialog opened for the finish request can vanish early when a periodic sign-in count refresh arrives. The failure should be shown, and the dialog should stay until the finish reply arrives.

Right now the handler's handleMessage calls LoadingProgressDialog.cancelLoadingDialog() before switching on msg.arg1, so every message closes the dialog. That includes the periodic count-refresh replies, not just the finish reply (case 590232). So the dialog the user sees while finishing can disappear before the finish request has an answer. In rollcallFinish, a nonzero arg2 marks a failure. The error string is read from msg.obj into errorMsg and then never used, so the user sees nothing and the screen stays open.

I'll move the cancel call into the 590232 branch, so only the finish reply closes the dialog. I don't want to add a check on arg2 or on message type around the shared call; tying the cancel to the branch that owns the request is simpler. In the failure branch I'll show errorMsg with a short Toast, which needs the Toast import. The screen still stays open on failure, and the comments need updating to match. A test should check that a count-refresh message leaves the dialog open, that a finish reply closes it on both success and failure, and that a failure shows the error text. If msg.obj is ever null, the toast would be empty; that's probably worth a look.